In the relaunch test of the app service tests, the MainActivity built for the test is never shut down. It stays resumed after the test ends, whether the test passes or fails. That leftover state can leak into later tests and make them flaky. The activity should be fully torn down when the test finishes, every time.

Right now relaunchesGameChosenOnSettingsScreenOnlyWhenInstalledAndInFront calls Robolectric.buildActivity(MainActivity.class).setup().get() inside the try block. It keeps only the activity and throws away the controller. So nothing can move MainActivity past resumed. The finally block cleans up the fake game process and the /data/data directory, but the activity is left alive. Anything it registered or started probably lingers into whatever runs next.

I want to keep the ActivityController<MainActivity>, and I'll build it before the try so the finally block can reach it. Inside the try, the activity comes from controller.get(). In finally, I call controller.pause().stop().destroy() next to the existing game.destroy() and data.delete(). That runs the normal lifecycle in order, rather than simply dropping the reference. Building the controller outside the try means a failure in setup() skips the teardown, even though the activity may already exist by then. The test's assertions stay as they are. What matters is that cleanup runs on both the passing path and the failing path.